Section objects seem to vanish from hash-based collections once any ordinary property is edited. Setting the counter, stained flag, thickness, date or similar after insertion changes the object's hash code. The hash should stay stable across edits of those properties, so sets and maps keep working.

Right now hashCode starts from 17 and folds in sectionId, then counter, stained, sectionnumber, barcodeId, thickness, userid, date and series, each as 37*result plus the field's hash, or 0 when the field is null. All of these are mutable properties. So an entity stored in a HashSet or used as a HashMap key ends up in the wrong bucket as soon as one of them is set. The class already treats sectionId as its identity (pk is taken from getSectionId()), so I am cutting the hash down to sectionId and dropping the eight scalar fields.

This stays consistent with equals as long as equal objects always share a sectionId, which is probably true but I still need to check. The collection hashing that follows has the same mutability problem, as its own comment admits, so it needs a look too. The worked-number comment just above may no longer describe the computation and should be checked.

A test should put an instance into a HashSet, change counter, stained, thickness and date, and assert the set still contains it. A second test should check that two instances with the same sectionId but different scalar fields hash alike.